Several local variables and one parameter in the BLE peripheral class, and a few in the app and main activity classes, have names that mislead the reader. Some locals carry the "m" prefix that marks member fields. Others use meaningless names like index1, index2 and index3, or wrong ones: an address parameter is called status, and a time-left value is called message. Readers of the DFU reply handling and the record request code have to decode the bytes by hand. I want these names to say what each value is, with no change in behaviour.

The class names several locals as if they were fields. The two Timer objects that run CheckDevice and the VOC check are locals called mCheckTimer and mVOCTimer. The file streams in the log-writing and log-loading paths are locals called mOutStream and mInStream. MainApp.isLocationEnable has the same problem with mLocationManager. Someone reading these assumes shared state and goes looking for a field that does not exist. I'll drop the prefix and use plain names: checkTimer, vocTimer, outStream, inStream and locationManager.

The worse cases are names that hide meaning. In the DFU notification handler, the first three bytes of the reply are read into index1, index2 and index3. The comment above says how they are used. The first byte chooses the reply kind: 0x10 is ControlPoint, and 0x11 is the other kind the comment accepts. The third byte must be 0x01 for the stage to advance. The second byte is the opcode being answered: 0x01 moves mDFUStage to 4, 0x03 to 6 and 0x04 to 7. So I'll call them replyCode, replyStatus and requestOpcode. Then the switch and the if read the same way the comment does. The defaults stay at 0xFF when the array is short. The switch cases and the reset fallback are not touched.

commandData takes an int called status. Its doc says it is an address, sent little-endian in bytes 0–3 of a DATA_SIZE buffer, and gives 52 sent as 34 00 00 00 as the example. Calling it status also clashes with the idea of status in the DFU code. I'll rename it address everywhere it appears, including the debug message. That changes only the variable name, not the printed text, which is still the "commandData:" prefix followed by the number. In getWaitPower, the local called message holds MAX_POWER_COUNT - mPowerCount when mPowerCount is in range, and 0 otherwise. It is a time left, not a message. I'll call it minutes, since that is how the method's result is meant to be read, but I want to check that unit against its callers before I settle on it. In refresh(), localMethod and localException become method and e. The reflection call and the catch keep the same statements.

MainActivity has a loop over mApp.mPeripherals that calls each BlePeripheral "name" and the string it returns "name2", which reads backwards. The loop variable becomes peripheral and the string becomes name. The equals check against item, the isRegistered skip, the null skip and the match against defaultName keep the same logic.

I could also turn some of these into fields or helper methods. I won't: that would change behaviour and lifetimes, and the point here is readability with no change in what the code does. The rename does carry a few risks. A new name could shadow a field or another local in the same scope. I need to check that none of the new names hits a field that the enclosing method reads, especially method, e, minutes and name. In MainActivity, name must not clash with anything declared earlier in the method. The timers are captured only by their own schedule calls, so renaming them does not affect the anonymous TimerTasks.

Since nothing should behave differently, the first check is that the project compiles and the existing tests pass. Some tests would be worth pinning down anyway. commandData(52) should produce bytes 34 00 00 00 at the start of the buffer. The DFU reply handling should move mDFUStage to 4, 6 and 7 for opcodes 0x01, 0x03 and 0x04 when the status byte is 0x01. getWaitPower should return MAX_POWER_COUNT - mPowerCount inside the range and 0 outside it. The default-name loop should still find a registered peripheral whose name equals defaultName.